On the recommended news list, two things go wrong. After the login header is dismissed, the list still treats the user as logged out. And when the first page of results arrives with a page index of 0, the pull-to-refresh spinner never stops. Both should behave correctly.

In dismissLoginDecoration, I clear fragment.loginDecoration and call notifyItemChanged(0) so that row 0 is laid out again without the header. Nothing in that path records that the user is now logged in, so isLogin stays false. Code that later reads isLogin.element will probably still treat the user as logged out, and the header might be set up again. I'll set isLogin.element to true at the start of the dismissal so it is correct before the rebind. The `.element` form suggests a captured reference holder; why it is wrapped that way is unclear to me, but writing through it is what other readers see.

In onArticlesResult, only viewModel.page == 1 counts as a fresh list. Every other value goes to finishLoadMore, so a first load with page 0 leaves the refresh animation running. I could change the viewModel's page numbering instead, but that numbering probably feeds the request parameters. Accepting both 0 and 1 as the first page is safer. A test should check that page 0 and page 1 each call finishRefresh, and that page 2 calls finishLoadMore.